The PIN creation step imports ShareAccessOutlines under the cryptic alias h1. Calls and comments therefore read "h1.r", which gives no hint of what they do. Refer to the object by its real name so the fallback navigation is readable and matches the rest of the code.

In LanlaVelPinCreation's onSuccess handler, the navigator pops back to ShareAccessOverviewScreen when that route is on the back stack. Otherwise it falls back to h1.r(viewModel.appNavigator), where h1 is an import alias for app.share.access.ShareAccessOutlines, and the explanatory comment also says "h1.r". The alias is unclear, and anyone reading the fallback has to chase the import to learn which object it is. I'll drop the alias and call ShareAccessOutlines.r directly, in both the code and the comment. I'm keeping the import rather than fully qualifying the call site, because a plain import keeps the line short. The same alias probably appears in other files that use this pop-or-fallback pattern, such as the function reference adapter and the fingerprint navigation action. Those should get the same rename so no file still says h1.

Behaviour doesn't change. The route check, the PopExtras with false, and the fallback call all stay as they are. A compile is the real check here. If a test exists for this step, it should still confirm that the pop happens when the overview route is present and that r is invoked when it isn't.